When I open the index K-line from the "selected stocks" key, the result list appears beside the chart. Pressing return goes back to the face page, but the result list and its scrollbar stay drawn on the main screen. Returning from the K-line page should close everything it opened. The chart should also draw a valid sub-indicator even when no indicator number has been set. Beyond the fix, I want tests that cover this entry path, the return path, and the sideways and upward drag gestures on the bars, so these behaviours stop regressing without anyone noticing.

The return handler puts Face1_Right2_Down3_Left4 back to Return_Page_No (or 1 if that is 0) and clears K_Line_Board_Open. It then zeroes D2_Buf[0] and R2_Buf[12]. The result list lives in R2_Buf[0] and its scrollbar flag in D2_Buf[12], so those two indices are swapped. The wrong slots get cleared and the list survives onto the face page. The fix is to clear R2_Buf[0] and D2_Buf[12] instead. I am not adding a separate close routine, because the handler already lists every buffer it resets, and swapping the two indices keeps it consistent with its neighbours C6_Buf[0] and AB_Buf[0].

Opening through Af_Buf instead of typing a code probably leaves ZhiBiao_No at a value the sub-indicator code never expected. That code indexes ZHIBIAO_StrBuf[ZhiBiao_No-1] and calls Get_ZB_Lines with it directly. I will clamp it to a local Zb. It falls back to 1 when ZhiBiao_No is outside 1..ZhiBiao_No_MAX, and every later branch then tests Zb. This leaves the stored field untouched, so whatever the user picks later still applies. I prefer that to resetting ZhiBiao_No somewhere on the open path, which I would have to find and keep in sync.

On the test side, open600000 currently starts the app, dismisses the install prompt and types the code, all in one method. I will split the start and prompt dismissal into start() so that a test can take the Af_Buf route instead. I also need a touch helper that dispatches a MotionEvent at given coordinates to the board and idles briefly. The existing tap helper only handles taps, and I need down, move and up separately to exercise dragging.

The tests should pin these down:
- **Af_Buf entry:** pressing Af_Buf lands on page 2 with K_Stock_Code 999999, the result list open (R2_Buf[0] is 1), ABC_LEFT equal to SX(K1_Buf[2]) so the bars start to the right of the list, and K_Bars_CX at 150.
- **Sideways drag:** a drag of ten bar widths to the right should move K_First_No to 150 - 123 - 10 and leave MOUSE_POINT_X_NO at 0, so the drag is not mistaken for a crosshair.
- **Upward drag:** a drag of SY(40) upward should widen K_WIDTH to 16.
- **Return:** the existing return test gets renamed and now enters via Af_Buf before returning. Besides the page number and K_Line_Board_Open, it checks that K1_Buf[2], R2_Buf[0] and D2_Buf[12] are all 0.

One caveat: the drag numbers depend on the initial bar width and count that the view computes during draw(). The sideways drag's starting x is derived from ABC_LEFT, K_WIDTH and K_MIDDLE rather than hard-coded, so it stays inside the bar area whatever the screen scaling. The expected numbers still need checking against the layout the emulator actually produces.